The hand-maintained Hilt component wiring is hard to read and easy to break. Fields and accessors carry names that say nothing or mislead. providerA is really the DataStorePreference/language repository provider. appmoduleDependencyprovider holds the singleton component in some classes and the application context module in others. The activity base class goes through a bare a() method. Anyone following an injection path has to reconstruct what each slot holds. The wiring should read in terms of what each piece is, with no change in behaviour.

Today ViewModelComponentImpl keeps two parent references, appmoduleDependencyprovider and activityModuleDependencyprovider. It passes them into ViewModelBuilder as singletonComponent and activityRetainedComponent. dataStorePreference() returns whatever appmoduleDependencyprovider.providerA yields, cast to DataStorePreference. The builder already uses the meaningful names, so the component's own fields are the outlier. The same name appmoduleDependencyprovider also appears on SingletonComponentImpl, where it means the application context module. That shared name is the worst of the confusion. In BaseHiltActivity, a() only forwards to getComponentManager().generatedComponent(), and generatedComponent() in turn calls a().

I'll rename rather than add aliases, because keeping both names would leave the ambiguity in place. The component fields become singletonComponent and activityRetainedComponent, matching the builder's names. providerA, providerB and providerC become languageRepositoryProvider, assetDatabaseOpenHelperProvider and lyricsRepositoryProvider, going by what DependencyProvider builds for each id. The singleton's context-module field becomes applicationContextModule. a() goes away, its body moves into generatedComponent(), and every cast in inject switches to generatedComponent().

Because the fields are public, every reader must move together: SwitchingProvider, DependencyProvider, ActivityComponentImpl and ActivityBuilder, BaseHiltActivity's direct field access, and the Kotlin TestSupport, which calls MyApp.a(). That implies MyApp's own a() needs the same treatment, and this still needs checking. Comments that mention a() or providerA should be updated too. The class comment here says BaseHiltActivity casts a(). Behaviour must stay identical: the same provider instances and the same casts. A test should confirm that MainActivity and OnboardingActivity both get the singleton's single DataStorePreference instance, matching TestSupport.store.